The start command can launch MainActivity or another activity named by -Dstart.activity, but it always launches it with no pasuk. Activities that show a particular pasuk therefore can't be captured at the place a maintainer wants to look at. I want a -Dstart.pasuk option that takes "book:chapter:pasuk" (0-based) and opens the chosen activity at that pasuk. Without it, the activity opens as it does today. Short activity names should still resolve to the app's package when they contain a dot, for example a nested or subpackage name.

Right now start() reads start.activity and puts "heb.apps.tanach." in front of it only when the name has no dot. It then calls Robolectric.buildActivity(activityClass) with no intent, so the activity can never receive a pasuk. The pasuk-driven screens probably read their position from a ShowTanachIntent, so the simplest faithful route is to build one against RuntimeEnvironment.getApplication() and the chosen class. If start.pasuk is given, I call putPasukId(PasukId.parsePasukId(pasuk)), and either way I pass the intent to buildActivity. Building the intent the way the app itself does is better than stuffing raw extras by hand, because it keeps the test tied to the real extra keys.

When start.pasuk is missing or empty, the intent carries no pasuk. It is still an explicit intent for the class, which probably matches what the default launch gave the activity, though that needs a check. Since the indices are 0-based, the javadoc should say so next to the property description. Input that is malformed or out of range is left to parsePasukId, and I still need to check whether it throws or returns something odd.

The name rule also needs to change. Names like "sub.SomeActivity", relative to the app package, currently get skipped because they contain a dot. Testing for a "heb." prefix instead treats anything outside heb.* as relative. That excludes fully qualified names in other packages, which is acceptable for this tool.

A manual check should start a pasuk activity with a pasuk and confirm the PNG shows it. It should also confirm that MainActivity with no pasuk still renders.